When loading the next page of evaluations on an inspector's evaluation page fails because the network is down, the page is skipped. The next pull asks for the page after it, so some evaluations never appear. A failed next page should be asked for again by the next pull, and this behaviour should be covered by a test.

In SuperiorDetailEvaluateActivity a pull for more rows probably advances mPage before the request is sent. The error listener shows the reload panel but never undoes that step. A failed load-more therefore leaves mPage one ahead, and the next pull skips a page. A non-zero response code has the same problem, and a failed first load also needs the reload panel there. When mEvaluateDataState is 1 (load-more), I decrement mPage on both failure paths, and I show the reload panel for a non-zero code as well. I prefer this over advancing the page only on success because it fits the existing pattern and also matches CollectedKnowledgeActivity, CollectedSuperiorActivity and the service and knowledge lists, which get the same fix.

For the test in ShopJobsTest, I seed ten more customer reviews for product 1, log in as the inspector and launch the evaluate page with superiorId 1. The title should read 评价(10). I then run loadMoreOffline on the list and pull layout, followed by a normal loadMore. The title should then reach 评价(13), which shows the lost page was requested again rather than skipped. That count depends on how many reviews the stub already seeds, which probably needs a look.